Several presenters and managers use placeholder lambda and parameter names such as `disposable1`, `t1`, `countries1`, `b`, `sUser` and `uspas`. These names say nothing about what the value is, which makes the RxJava chains and small helpers harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In LocationsPresenter, three chains call `doOnSubscribe` with a lambda whose argument is named `disposable1`. The argument is never used; the lambda only toggles progress on the view state. The country sort comparator names its second argument `t1`, which hides that it is just the other country being compared. These read like leftover IDE defaults. The fix is a pure rename: `subscription` for the `doOnSubscribe` argument, and `country`/`other` for the comparator. I keep the comparator's block body and `compareTo` on names as they are. Inlining or switching to `Comparator.comparing` would be a behaviour-neutral cleanup too, but it goes beyond a rename and needs a look at the API level, so I leave it alone. The `subscription` name also doesn't collide with the outer local `disposable`, which is presumably why the old code used a suffix.

The same pattern shows up elsewhere. SendCodePresenter has the same `doOnSubscribe` argument. HelpMeChoosePresenter's sort uses the same `country`/`other` pair, and its group-wrapping loop drops its abbreviations. AccountPresenter's `sUser` holder becomes `loadedUser`. Boolean setters named `b` get meaningful names. In VpnManager, `uspas` and the temporary `s` are renamed or inlined. Nothing should change at runtime, so existing tests should pass untouched. A sort-order check on country names would confirm the comparator still orders by `getName()`.